The tests for the Fabric bootstrap overlap. BootstrapTest checks the current loader version after a launch, and LoaderServiceTest and PatchJarTest repeat what the launch already covers. I want each test to own a single concern, so a failure points to one place and no check is duplicated.

BootstrapTest launches through the fixture and checks the created directories, the PRE/POST phases, the registered mod loader, the version that FabricEntrypoint.getCurrentFabricLoaderVersion reports, and the patched loader jar. Its version check overlaps with LoaderServiceTest, which is turning into the test for how the start looks up the latest stable loader. That test now runs FabricFixture.start and asserts "0.16.14" through FabricEntrypoint directly. Checking the same value in both places adds no coverage. It only means one regression fails two tests.

So I'm dropping that single assertion from BootstrapTest. The jar-name check that still expects "fabric-loader-0.16.14-patched-" stays, because it is about where the patched jar lives, not about which version the lookup picked. Along the same lines, PatchJarTest loses the checks for redirects that the launch itself exercises. In the launch test, the directory, phase, mod-loader and patched-jar assertions should keep pinning down the bootstrap.